GalleryActivity imports BaseGeoManager under the alias ScreenOrientation. The name hides the real type, so anyone reading the orientation callback is misled about what it receives. The activity should refer to the type by its actual name, with no change in behaviour.

Right now the activity imports app.helpers.BaseGeoManager and renames it to ScreenOrientation. The only use I can see is the parameter type of onOrientationChanged. Inside that callback, a when matches the argument against PortraitOrientation.instance, and probably a landscape case follows. The alias suggests a dedicated orientation type, but the argument is really a BaseGeoManager. It also makes searching for BaseGeoManager usages miss the parameter in this file. I'll import the class under its own name and use BaseGeoManager in the override signature.

This is a rename at the source level only. The compiled type stays the same, so the override still matches whatever interface declares onOrientationChanged, and the when branches are unaffected. I still need to check the other files that change alongside this one, in case the interface or other listeners use the same alias. A build that compiles is the main check here. An existing orientation test, if there is one, should still show the title cleared in landscape and left unrestored when returning to portrait.